Two bugs in the size selection dialog. Choosing the size option can crash or misbehave when no sizes are available for the product. And on the first checkout, before any payment preference is stored, the request goes out with an empty payment method. The size choice should do nothing when there are no sizes, and the first request should carry the default payment method.

In the option click handler, case 1 sets currentEdit to "size" and calls loadSizes(sizesAvailableFinal) with no check. sizesAvailableFinal can probably be null for products without sizes, and loadSizes likely dereferences it. I'll guard that branch so a null list leaves currentEdit unchanged and loads nothing. The quantity branch stays as it is.

In the URI builder, paymentMethod is read from SharedPref before the block that may write a default ("payu_redirect" or "cod", depending on prepaid_as_default). When nothing is stored, paymentMethod is null and is still what goes into the payment_method query parameter. I could move the read below the write. But when persistence is on and a value already exists, the request would then send the newly written default instead of the user's prior choice, which the comment says is intended. So I'll re-read the preference only when paymentMethod was null, and update the comment to say so.

A test should check three things. First, with no stored value, payment_method equals the default, for both settings of prepaid_as_default. Second, with a stored value, the old value is still sent. Third, tapping the size option with null sizes does not crash.